When a reply is added to a comment thread, the per-parent count of loaded child comments grows by one for every existing comment that is the parent or shares that parent, not by one per reply. A parent with several loaded children gets a much too large count. The count should go up by exactly one for each reply actually inserted. A reply whose id is already in the thread should not change it.

Today `addComment` walks `thread` with `forEachIndexed` to find where a reply goes. It moves `insertionIndex` past every entry whose `id` equals `parentId` or whose `parentId` equals it. The `loadedChildCommentsCounts` increment sits inside that same matching branch, so it fires once per matching entry. With a parent and three loaded children, one new reply adds four. The increment also happens before the check on `commentIds.contains(toAdd.id)`, so a duplicate comment that is never inserted still bumps the count.

I'll keep the loop only for finding the position, and move the increment into the branch that actually calls `thread.add(insertionIndex, toAdd)`. That branch sits inside the not-already-present check, so duplicates are covered too. `parentId` is probably nullable there, so I guard the map update with a null check. The top-level `-1` path adds no child, so it leaves the map alone.

A test should add one reply to a parent that already has several children and expect the count to rise by exactly one. Adding the same reply again should leave the count unchanged.